Parameter null checks in PaymentCardListTile's constructor and copy method, like many other classes in the codebase, call Intrinsics.f, a cryptic name that tells a reader nothing. They should use the descriptive Kotlin runtime name, Intrinsics.checkNotNullParameter, so the intent is obvious and the code stays consistent.

Right now the constructor and copy of PaymentCardListTile guard the title and icon parameters with Intrinsics.f(value, "name"). isChecked and isPending are primitive booleans and have no check. The name f is unclear, and a reader has to guess that it throws when a non-null parameter arrives as null. The same two-argument pattern, a value plus the parameter name as a string, appears across gateways, views, state classes and extension helpers. That is why I'm switching to checkNotNullParameter, which is the standard Kotlin runtime method with this exact signature, rather than adding a local helper or an alias.

This is purely a rename. The arguments, their order, the "<this>" labels used for extension receivers, and the field assignments all stay as they are. I'll apply it to every remaining call site in the project, not only the files I've listed. I also need to confirm the kotlin.jvm.internal.Intrinsics on the classpath actually exposes checkNotNullParameter. A test should check that passing null for title or icon, in both the constructor and copy, throws and names the right parameter, and that non-null arguments are stored unchanged.